The photo-folder loading code in the landmark photo picker is hard to follow because its locals have names that say nothing. `localMediaList` is really the list meant for videos. `all` is a placeholder entry, and `folder0` and `folder` are the "全部照片" and "全部视频" folders. This is part of a wider naming cleanup across the landmark recognition code. The goal is to give these locals names that describe their roles, so later readers can see the structure at a glance. Behaviour must not change at all: same folder order, same placeholder at index 0, same cover choice.

In the cursor callback, the code builds `mediaList` from the query rows and then, if any rows survive, inserts a placeholder at index 0. It builds an all-photos folder whose cover is `mediaList.get(1).filePath`, because index 1 is the newest real photo once the placeholder is in front. It puts that folder first in `folders`. It then checks a second list, `localMediaList`, and builds an all-videos folder from it, inserted right after the all-photos folder. Nothing in the loop ever adds to `localMediaList`, so that branch never runs. The existing comment already says so. Finally `photoFolderHandler.onFoldersLoaded(folders)` is called.

The trouble is purely readability. `localMediaList` suggests "local media" in general, when its only use is to feed the "全部视频" folder. `all` reads like a collection, but it is a single placeholder file. `folder0` and `folder` only hint at position. I'm renaming them to `videoList`, `placeholder`, `allPhotosFolder` and `allVideosFolder`. These names match what the `isPlaceholder`, `isAllPhotos` and `isAllVideos` flags already say. The same kind of cleanup goes through the related classes, for example `it` to `saver` in the image saver and `tofuName` to `landmarkName` in the pager adapter, so this file follows suit.

I'm keeping this to names and the matching comment, and leaving the dead video branch in place. Removing it, or starting to fill `videoList`, would be a behaviour decision outside a rename, so it stays as is for now. The comment that says the list is never filled has to be updated to the new name so it doesn't point at a variable that no longer exists. The `folders.indexOf(...) + 1` insertion has to reference the renamed all-photos folder. The edge cases stay exactly as they are. An empty or fully filtered cursor still goes to the else branch. `get(1)` is only reached when `mediaList.size() > 0` and a real row was present before the placeholder went in.

These are all method locals, so nothing outside this method should need changes. A test should pin down the unchanged output. With one or more photo rows, the first entry passed to `onFoldersLoaded` is the "全部照片" folder marked `isAllPhotos`. Its first file is a placeholder, and its cover is the first real photo's path. No "全部视频" folder appears. With no surviving rows, the handler's else path is taken as before.